The primary-school "select cover" screen, where a teacher picks a cover photo for a class album, still depends on the old class-album presenter, contract and adapter under the module package, and on the old AppUtil refresh helpers. Its sibling screens (the kindergarten cover picker and the album pickers) are moving to the shared classalbum presenters and adapters and the common helper, so this screen must move with them or it will stop compiling. Behaviour should stay the same: the photo list refreshes and pages, offline shows a retry error, and tapping a photo returns its URL as "coverUrl" with RESULT_OK.

Today XiaoXueClassPhotoSelectCoverAct extends a raw BaseAppMVPActivity and implements ClassPhotoCoverContract.ClassPhotoCoverView. createPresenter reads schoolId via AccountCache.getSchoolId, userId, teacherId (the class code) and the "extar.from" extra, then builds a ClassPhotoCoverPresenter. showList builds a ClassPhotoCoverAdapter from the presenter's data list and photo list, and its cover-select callback puts the chosen URL into "coverUrl" and sets RESULT_OK. Refresh and load more both call requestData with page "1", and every refresh-finish path goes through AppUtil.onRefreshComplete or AppUtil.autoRefreshUI.

The cause is the wider migration. The kindergarten cover picker is already being moved onto ClassPhotoDetailListPresenter, its View2 contract and ClassPhotoDateAdapter, and the album pickers onto ClassPhotoListPresenter2. All of them swap AppUtil for CommonHelper, and the album picker swaps getSchoolId for getSchoolCode. If this screen keeps the old imports it will break once the module package goes away, and it would also drift from its siblings.

I will follow what the sibling classes do rather than write an adapter layer over the old contract. The activity becomes BaseAppMVPActivity<ClassPhotoDetailListPresenter>, and injectDependencies returns that concrete presenter type. The view callbacks take the View2 names: stopRefresh, showCoverList, checkEmptyList, stopLoadMore, refreshEmptyState and onNoMoreData. The adapter is built from getPhotosByDate and getDates, with the listener set through setItemClickListener and OnPhotoClickListener. The onPhotoClick signature keeps the same title, photo list, position and selected-photo arguments, so the result intent body does not change. The request becomes loadPhotoList with the same arguments in the same order, still with page "1" for both refresh and load more. The explicit casts on getPresenter are now redundant under the generic, but I am keeping them so the change stays mechanical. The MvpContract import is probably unused afterwards and can be tidied later.

One change is more than a rename. schoolId now comes from getSchoolCode instead of getSchoolId, which matches the album picker. I need to confirm that loadPhotoList really expects the school code in that slot, because otherwise requests will silently return nothing. The error and retry paths keep their shape: offline finishes the layout, shows the no-network error, and retries through CommonHelper.autoRefreshLayout. onLoadMore still uses mRefreshLayout rather than the refreshLayout parameter, as it does now.

A few edge cases remain. refreshEmptyState still assumes the adapter already exists, and showCoverList creates it before calling refreshEmptyState, so ordering holds. But if the presenter ever calls refreshEmptyState or checkEmptyList before the first showCoverList, it will throw or act oddly, and I need to check the new presenter's call order. checkEmptyList keeps both branches empty, as it has now. onNoMoreData still calls super.onDataNoMore before finishLoadMoreWithNoMoreData.

Tests should pin down several things. Tapping a photo in the adapter finishes with RESULT_OK and a "coverUrl" extra equal to the tapped URL. onRefresh calls loadPhotoList with true and page "1", and onLoadMore calls it with false. When the network is down, neither calls the presenter and both show the no-network error. The empty-state switch should show content when the adapter has items and the empty view when it has none. The other callers of this screen and the presenter's own callback names also need a compile check across the project.